The image click listeners in DiscussDetailCommentListAdapter name their onClick parameter "arg0", which is unclear and differs from the usual Android convention. Readers expect the conventional view parameter name, so these handlers should use it to keep the adapter consistent and easier to read, with no change in behavior.

Two anonymous View.OnClickListener instances in the comment list adapter declare onClick(View arg0). One is on holder.singleImageView when a comment has a single image. The other is on viewItem, where it opens the image browser at the given position. Neither body reads the parameter. Each only calls ActivityUtils.startImageBrowseActivity with the cast Activity context, the image list, and an index. So "arg0" is a placeholder name that tells the reader nothing, and it departs from the conventional "v" used in Android click handlers.

I am renaming the parameter to v in both listeners, because a local rename is the least invasive fix. I considered converting the listeners to lambdas, but that would depend on the project's language level, which still needs a look, and it would mean a larger edit than this cleanup calls for. The bodies and the arguments passed to the image browser stay as they are. No other file needs a change, and since behavior is untouched, existing tests only need to confirm that tapping an image still opens the browser at the right index.